The permission code still goes through the project's own ActivityUtil and ContextUtil helpers to request permissions, check them and ask whether to show a rationale. It should use the standard AndroidX equivalents, so that behaviour matches the platform library and less in-house code needs upkeep.

In BackgroundLocationRetryListener, when the activity already holds fine or coarse location, the code asks for ACCESS_BACKGROUND_LOCATION with request code 3 through ActivityUtil.requestPermissions. Otherwise it opens the app's details settings screen. The sibling classes do the same through ActivityUtil, and so does PermissionHelper, whose hasPermission also calls ContextUtil.checkSelfPermission. AndroidX ships ActivityCompat and ContextCompat, which cover these calls with the same arguments. The cleanest move is to call those directly and import ActivityCompat here. I keep the request code 3, the permission array and the settings fallback as they are, and I don't add another local wrapper.

This file changes together with BackgroundLocationClickListener, LocationPermissionClickListener and PermissionHelper. Other callers of ActivityUtil still need a look before those helpers can go. A test should check both branches: with fine or coarse granted, the click requests background location with code 3; with neither, it launches the settings intent.